The controller selection screen has several bugs that need fixing together. The location text derived from weather info is always blank, even when a location is available. When removing controllers fails, the error is logged but the screen does not refresh the controller list as it does on success. The presenter's shared controller item and controller detail maps are also updated from several asynchronous paths (cloud entry insertion, list reload, detail fetches), so entries can be lost or the persisted details snapshot can be inconsistent. The wanted result is correct location text, a refresh after failed removals, and consistent shared state.

The weather flatMap picks the location with a ternary that is inverted: it keeps weatherInfo.first only when TextUtils.isEmpty is true, so an empty string passes through and a real location is replaced by "". Negating the check fixes this. In the remove-controllers chain, onErrorComplete's predicate returns false. That means the error is not swallowed, so doOnComplete never runs and refreshControllers is skipped. After logging it should return true, so a failed removal still completes and triggers the refresh. That matches the Timber.d call, which treats the error as handled.

For the shared state, controllerItems is written in addCloudControllerItem and in the reload doOnNext. That doOnNext calls clearControllerItems and then putAll, and per the comment, on mios the clear re-adds the cloud entry. If another writer runs between the clear and the putAll, the map can end up in an unexpected state. I'll lock on controllerItems around both writers, holding the clear and the putAll as one unit. Java monitors are reentrant, so it's fine if clearControllerItems itself reaches addCloudControllerItem. Likewise, fetchControllerDetails runs per device, and those calls probably run concurrently. The put into controllerDetails and the serialization of controllerDetails.values() into persister must happen together, or JSON could be taken while another thread mutates the map. Switching to a concurrent map would not give that compound atomicity, and it would change the type used elsewhere, so synchronized blocks on the map objects are the smaller change. Readers of these maps elsewhere in the presenter still need a look to see whether they should take the same lock.

Tests should check three things. A non-empty location is emitted unchanged, and an empty one yields "". A failing remove use case still invokes refreshControllers. Concurrent detail fetches should leave every fetched device both in controllerDetails and in the persisted JSON.